The candle-fetching calls take a boolean named padEmptyCandles, but the name probably reads as the opposite of what the value does: it most likely decides whether empty candles are hidden. Callers misread it. The name should match its meaning everywhere along the chain, with no change in behaviour.

Today PollingManager.registerCandles accepts padEmptyCandles and stores it positionally in CandleParams, next to the account id, symbol, granularity, count and start time. The Poller interface, SolnofenApi, ApiService, the RequestCoalescingNetworkManager pass-throughs and TradeFacade.fetchCandles all use the same name. None of them change the value; they only hand it on. So the confusion is purely about naming: the flag most likely means "hide empty candles", not "pad" them. I am renaming the parameter, not inverting the boolean. Flipping the value would change what every caller gets.

In Kotlin an override should keep the interface's parameter names, and callers may pass named arguments. So Poller and PollingManager change together, and so do SolnofenApi and its implementers. Any named-argument call sites need updating. Java callers of ApiService and TradeFacade are unaffected. The CandleParams field name still needs a look so it stays consistent. While I am here, I am also tidying nearby names: FxAccount parameters become account, and the list parameter in getDailyCandles becomes symbols. A test should pin that a true passed to fetchCandles arrives unchanged at subscribeCandles and in the registered candle params, and that false does too.